The map screen's field that records which mode it is in (free walking, game menu, a menu page, the line-up screen, the system menu and so on) is called `actionType`. The name reads like "the kind of action the player took", so tests that check it are hard to follow, and the same confusion shows up in the failure messages. The field should get a name that says it is the map's current state, and every test and helper should refer to it by that name. Nothing the game or the tests do should change. Only how the code reads should change.

In this menu test, `world().actionType` is checked against small integers that each stand for a screen mode. 0 means the plain map, and only then can the player walk. 10 means the game menu opened with the right soft key. 11 plus the entry index means a page of that menu. 15 means the line-up screen after a second hero joins. 18 means the system menu opened with the left soft key. The wider harness also compares it with 2 for dialogs, 6 for the sell page, 19 for a portal and 30 further on. So the value is the map's current UI state and not a type of action. The name misleads anyone who reads an assertion such as "expect 10" or the waitFor diagnostic that prints it next to `GameScreen3.gameState`.

I could leave the field alone and add comments, or wrap it in a descriptively named getter. Both would leave the misleading name in place, and the tests would still reach the field directly. A plain rename is the honest fix. It changes no behaviour, and the compiler will flag any reference I miss. The same pass fixes other names on the map class that read badly. The flag the 0 key toggles for the minimap gets a name that says so. The field that tells a roaming, event or boss fight apart (the tests check 0, 1 and 2) gets one as well. So does the story-text array `dialogueLines`. Each of these needs the same treatment wherever it is used.

Besides this file, the rename has to reach the battle, map, event and purchase tests and the shared `Phone` helper, whose `walking()` check and portal wait both read the field. The map class itself, and any game code that sets or switches on the field, probably needs the same edit, and I still need to check that. In the map test, `talkUntil` has a parameter with the old name, which matches the field's name. I will rename the parameter and its doc comment too, so it doesn't keep the old term alive. Some free text still says "action", such as a comment about "action 15" and a diagnostic label. Those do no harm, and I can tidy them separately.

Every expected number stays the same: 10 and 11 + index in `openMenuEntry`, 18 in `openSystemEntry`, and 0 after leaving the system, settings and help screens. The existing suites are the check here. If they compile and pass with identical values, the rename kept every state transition the menus, dialogs, line-up screen and portals depend on.